On the order details screen, each ordered product appears only as one plain line of text crammed with name, model, quantity, unit price and total. It is hard to read and looks unlike the product cards elsewhere in the app. Each product should appear as a proper card that shows the essentials up front and reveals the model and unit price when tapped. The Reorder action should keep working.

Today the order view loops over order.products and calls text(products, ...) with a single string that packs name, model, quantity, price and total together. The data is all there, but it has no structure. The app already has a data-bound ordered-products card layout (LayoutIds.ordered_products_inf) with a collapsible details section, so I want to reuse that rather than build new views by hand in code. For each product I inflate ProductItemBinding4 through DataBindingUtil into the products container without attaching it. I set an OrderSummary built from name, total, quantity, model and price, passing null for the second field and an empty list for the last. I attach a ProductDetailsToggle as the handler, call executePendingBindings so the card is filled before it is shown, and then add its root. The Reorder button and the rest of the row-building that follows stay as they are.

I still need to check ProductDetailsToggle's open/closed state, because it may not be kept per card. The test should find details_layout on an order, confirm it starts hidden, and tap the select-option text. It should then confirm the details become visible and show the unit price label, and that Reorder still fills the cart.